When a live-course card has no teacher cover picture, nothing is loaded into the cover image. Because cards are recycled, it can end up blank or keep a previous card's image. It should show the default mall cover, with the same rounded top corners as real covers.

In `loadTeacherCover`, `TextUtils.isEmpty` treats null as empty. When `teacherLivePic` has a value, Glide loads it into `coverImageView` with a `RoundedCornerTransform` on the top corners, a `centerCrop`, and `defaultCoverRequest` as the thumbnail. When it is empty or null the method does nothing. In a recycled list the view then shows whatever it held last, or nothing. I add an else branch that loads `R.mipmap.home_mall_default_cover` through Glide into the same view. Going through Glide, rather than setting the drawable directly, means a pending request from an earlier bind on that view gets replaced and can't overwrite the default later. I apply the same top-corner rounding so the placeholder matches real covers. I also update the comment to say the default cover is shown.

Edge cases are null and empty-string URLs; both now take the default path. `loadTeacherCover` is `open`, so overrides in subclasses probably need a look. A test should bind a card with a picture, rebind it with null, and check that the view shows the default cover rather than the old image.